RestTemplateUtils keeps one static header map and writes each call's authorization token and extra headers into it. Values therefore carry over between calls: an extra header such as "effect" stays on later requests that never asked for it. When calls run on different threads at the same moment, a request can go out with another caller's token. A call without a token fails outright. A 401 reply probably never reaches the error callback. Each call should send only its own token and headers. A missing token should send no authorization header. Error statuses should be handed to the callback.

Today `addHeader` splits the value and puts it into the static `headers` map. `doGet` and `doPost` then wrap that same map in their `HttpEntity`. So every token and every extra entry from the map-taking overloads stays in the shared map for the life of the class, and all threads read and write it at once. `addHeader` also calls `value.split` with no check, so a null token throws. The singleton `RestTemplate` uses the default error handler, so a 4xx response most likely raises an exception. The `re.getStatusCode()` branches that feed `HttpErrorCallBack` would then never see it.

The simplest fix would be a fresh `HttpHeaders` built inside each method. But the overloads that take an extra map call `addHeader` for each entry before they delegate to `doPost(url, data, token, clazz)`, so per-call state has to survive across those helper calls. I'll keep that shape with a ThreadLocal whose initial value is a copy of the static defaults. `addHeader` writes into it, and `doGet`/`doPost` read it into the entity and then call `remove()` right away, before `exchange`. That way an exception from the request can't leave stale headers behind. The JSON serialization failure path returns null early, so it must also clear the ThreadLocal. The callback variants of `doPost` then need a null check before reading the status.

A null token should just skip `addHeader`, so no authorization header goes out. The operation-log code depends on that for anonymous calls. I'll install an error handler whose `hasError` returns false, so non-2xx responses come back as a `ResponseEntity` for the callback. That changes behaviour for every user of `getInstance()`, and callers that relied on exceptions probably need a look.

The tests should pin down three things. First, a third request made after calls that used the extra map must not carry "effect", and its 401 must come back through the callback as "401:denied". Second, several threads calling `doGet` with different tokens against a server that echoes the authorization header (expected many times) must each get their own token back every time. Four threads with 500 calls each, zero mismatches, is enough. Third, a call with no token must reach the auth endpoint without an authorization header, and the operation must still be logged with its arguments.